When a message tab in the view pager is dropped (for example after the user moves two tabs away) and then shown again, its list comes back empty even though the messages were already loaded. Returning to a tab should show its rows again without a blank screen.

Today the view-setup code in MessageFragment creates the MessageAdapter only when `adapter` is null. Inside that same block it gives the RecyclerView a LinearLayoutManager and sets the adapter. The comment there assumes a second call keeps the existing rows. That assumption fails because the pager destroys the fragment's view while the fragment instance, and so `adapter`, survives. On return a new RecyclerView is inflated, but `adapter` is not null, so the new view never gets a layout manager or the adapter. It has nothing to show.

The fix is to keep the adapter created once, so its `list` and loaded data are reused, and to attach a fresh LinearLayoutManager and the adapter to whatever RecyclerView is current on every call. Recreating the adapter instead would throw away the loaded rows. A layout manager cannot be shared between RecyclerViews, so it has to be new each time. The item click listener is already set outside the null check. A test should load the first tab, switch two tabs away and back, confirm that the RecyclerView instance differs from the first one, and check that it has an adapter with rows.